The image upload runnable tells doMessage2 its message type as the bare string "1", and the voice runnable does the same with "2". These magic strings are easy to mistype and hard to read. Message types should be named after what they mean, so callers cannot drift out of step.

In ImageRunnable.run, when UiCommon.user is set, the code calls UiCommon.INSTANCE.doMessage2 with a hard-coded "1" as the message type and then starts the upload through uploadFile. SpeechSoundRunnable does the same with "2". Text messages pass chatMsg's own type. Nothing ties the literal "1" to "image" except the name of the class it sits in; the comment above the call does not say "image". I want the enum in com.calviren.dc.emus to carry that meaning, next to the existing ChatMsgState. So ImageRunnable imports ChatMsgType and passes ChatMsgType.IMAGE, and SpeechSoundRunnable passes ChatMsgType.SPEECH_SOUND.

This only works if doMessage2 accepts the enum, or is overloaded to accept it. It also has to turn the enum back into the same wire value the server expects, presumably "1" for IMAGE. That signature still needs a look, and so do the text path and any other callers. The upload and its listeners stay as they are. A test should check that an image message still reaches the server with the same type value as before, and likewise for voice.